The editor's helper methods for encoding and xml:lang fetch the voice toolkit plug-in through deprecated Eclipse runtime lookups tied to the old plug-in descriptor model. As the project moves off that compatibility layer, these lookups should stop relying on it. Callers must still get the same encoding and locale values.

Right now getEncoding and getXmlLang each ask Platform.getPlugin for the plug-in with id "com.ibm.voicetools.ide". They cast the result to VoiceToolkitPlugin, then read getCurrentEncoding or getCurrentLocale. getXmlLang also turns underscores into hyphens. Platform.getPlugin belongs to the deprecated descriptor-based runtime API. The same migration also drops the IPluginDescriptor constructor from CCXMLEditorPlugin and moves registry reads to Platform.getExtensionRegistry. Once VoiceToolkitPlugin stops being built from a descriptor, the string lookup and the cast are probably no longer reliable.

The direct fix is to call VoiceToolkitPlugin.getDefault() and skip the id lookup. That also removes the unchecked cast and the hard-coded id string. I still need to check that VoiceToolkitPlugin exposes getDefault and sets its static instance in its new no-argument constructor. Otherwise these methods would throw a NullPointerException before the plug-in is activated. I also need to check whether the Platform import is still used in this file. A test should confirm that getXmlLang turns a locale like "en_US" into "en-US" and that getEncoding returns the plug-in's current encoding.